DateField's duplicate() does not copy the attributes that are set. It builds the new instance over an empty node list from the owner, so every set value is lost. The attribute-validation override must also match the base method's current name, validateValue, so that the date and picture checks still run.

Right now duplicate() returns a new DateField over getOwner().createNodeList(), which is a fresh and empty list. A copy therefore reads every key back as its default, and any return date type or picture position set on the original is gone. The fix is to build the new DateField over getAttributes2().copy(), so the copy starts with the same entries but keeps its own list. PageSettings gets the same change.

The base validation method is now validateValue rather than isValid. The override needs the new name, or its switch on returnDateTypeKey and picturePositionKey would probably stop being called. The super call needs renaming too, and so does the Javadoc beside calendarImagePath that refers to the method. Behaviour is otherwise unchanged: entry.toString() must still parse as an int.

A test should set a value, duplicate the field, and check that the copy has that value. Then it should change the copy and check that the original stays as it was.